Exporting a cut crashes when the chosen video's file name has no extension, and it names the output wrongly when only a folder in the path contains a dot. Exports should keep the source's extension and fall back to mp4 when the name has none.

The cut export builds its output path from getVideo().substring(getVideo().lastIndexOf(".")). A path with no dot at all makes lastIndexOf return -1, and substring(-1) throws, so the export dies after the progress dialog is already up. A dot that sits only in a directory name is worse in a quieter way: the "extension" becomes a slice like ".d/clip", which puts a slash into the file name. Asking File(getVideo()).extension looks only at the last path segment and returns an empty string when that name has no dot. I use ifEmpty to fall back to "mp4" and add the dot myself. A name that ends in a dot also gets mp4.

The same substring pattern appears in the frame, watermark, division, dub and speed screens, and they all need the same treatment and the java.io.File import. Tests should cover "/x/a.mov" keeping .mov, a name with no extension getting .mp4, and a dotted folder with an extensionless file getting .mp4.